The code that scrolls the tab strip on the recipe detail screen, when the pager settles and when a tab is tapped, is hard to read and duplicated. Both places compute the target offset through a roundabout expression: a size is looked up from the lazy list, multiplied in and then divided back out, with a branch on whether the fixed tab shows. The result is just the page index times the strip's maximum scroll. I want this written plainly so maintainers can see what it does. Tapping a tab and swiping the pager must still leave the strip at the same offset.

Today, when the pager settles on a page and `scrollerState.maxValue > 0`, and again when a tab is tapped, the target passed to `scrollerState.animateScrollTo` is built from `lazyState.layoutInfo.visibleItemsInfo`. It reads the size of the item at index 2 when `showFixTab` is true and index 1 otherwise, falling back to 1 when that item isn't visible. It multiplies that size by the page index and `maxValue`, then divides by the same size. In integer math this is exactly `it * scrollerState.maxValue`, so the branch on `showFixTab` and the lookup on `lazyState` affect nothing. The existing comment already admits that. The only ways the long form could differ are an overflow of the three-way product, which is unlikely with realistic sizes, or a visible item whose size is 0. The `?: 1` fallback covers only the null case, so a zero size would probably make the division throw instead of scrolling.

So I'm writing `scrollerState.animateScrollTo(it * scrollerState.maxValue)` in both places. I'm also trimming the settle-path comment to the part that still explains something: the page index scales the scroll, and `animateScrollTo` clamps the result to the strip's end. I'm not putting this in a shared helper. It's one short call now, and the surrounding comments already say the tap and swipe paths must match. The tap path keeps its order: strip scroll first, then `pagerState.scrollToPage(it)`, then `selectedTab`.

Once both sites drop `lazyState` here, I still need to check whether it and `showFixTab` are used elsewhere before touching them. A test should pin down that page 0 scrolls to 0, that a nonzero page targets the index times `maxValue` and ends clamped to the strip's end, and that a tap and a swipe to the same page give the same strip offset, whether or not the fixed tab shows.